StatusMapper still depends on the registry type StatusRegistry from app.devices2, but the project now uses DeviceRegistry for that role. The mapper should take and hold the DeviceRegistry so it stays consistent with the rest of the code and keeps compiling.

Right now StatusMapper imports app.devices2.StatusRegistry, keeps it in the private final field deviceCache, and takes it as the first constructor parameter, ahead of DataStore, StateMachine, Timer and Session. The type is being renamed (or replaced) to DeviceRegistry in the same package, so this class has to follow. I change only the import, the field type and the constructor parameter type. The field keeps the name deviceCache and the parameter order stays the same, which keeps the change narrow and leaves callers' argument lists unchanged.

The field name is now a little loose next to the new type, but renaming it would spread the change for no behavioural gain. I still need to check that every method StatusMapper calls on deviceCache exists on DeviceRegistry with the same signatures. I also need to find every call site, DI wiring or test that builds a StatusRegistry for this constructor and update it. A test should build StatusMapper with a DeviceRegistry and confirm its mapping output is the same as before.